The groups screen builds each group's row inline inside its LazyColumn with the lambda-based items(list) call. That keeps this screen different from the others, whose list content already goes through the shared callback dispatcher. I want the groups list handled the same way. Nothing visible should change: each row still shows the group name with the same spacing, colour and typography, tapping it still opens that group's screen, and the empty-list message stays as it is.

Today GroupsScreen calls items(list.orEmpty()) and, for each group, emits a Text with fillMaxWidth, a clickable that calls navigateToGroup(navController, group.id, group.name), medium padding, textPrimary colour and the body style. I plan to add a kind 9 branch to SwitchLambda and have the screen invoke SwitchLambda(list.orEmpty(), 9, navController)(this) inside the LazyColumn scope. That branch calls the scope's indexed items entry with the list's size, a null key, an index-based content type from S9.l_2, and a composable lambda wrapping app.game.ui.C_2. C_2 maps onto GroupItemContent, which looks up groups[index] and draws it with GroupRow. GroupRow is the same Text as before, moved out of the screen. I could have kept the inline lambda, but then this screen would be the only one outside the dispatcher that the rest of the list code goes through.

The item count and the content both come from the same list, so an index never goes out of range. The empty case still shows no_groups, and a null response still gives an empty list through orEmpty(). Because the content does a checked cast to GameGroupsListResponse.Group, the list passed in has to hold only groups. With the row moved out, the clickable, items and navigateToGroup imports are no longer needed in this file. A test should check that the row count matches the list and that tapping a row navigates with that group's id and name.